The balance screens each call the shared GPS tracking helper under a different set of method names. One saves a point with `registrar`, others with `saveLocation` or `enviarRegistro`. The same split shows up for loading tracking options, checking the wait window and deciding whether to record the first fix. The tracking helper should have one consistent vocabulary, and every screen, including this one, should call it the same way. Recording behaviour must not change: open, move and close points still follow the same distance, time-window and option rules. That makes the screens easier to compare and maintain.

This activity uses `controlRastreo` in four places. During setup it loads `opcionesRastreo` through `obtenerOpciones(database, usuario, fundo, campo)`. On the first fix it sets the current coordinates and, if `necesitaRegistro(database)` holds, records a `NuevoRegistro` point through `registrar`. On later fixes it records a `CambioUbicacion` point only when two things hold: `distanciaMetros` is at least `opcionesRastreo.getDistance()`, and `obtenerVentana(ultimaHora)` is not active. After recording, it refreshes `ultimaHora` from `registrarAccion`. On close it marks the job inactive and, if GPS control is on, records `CerrarRegistro` before `finish()`.

The other balance screens do the same things under different names. Between them they use several names for saving a point, checking the window, starting a new window, gating the first record and loading options. Some also check `isPending` where this screen checks `isActive`. I want one name per operation on the helper: `registrarPunto` to save a point, `siguienteIngreso2` to check the window, `siguienteIngreso` to start the next window, `existeRegistroInicio` as the first-record gate, and `configUsuario` to load options. This screen is then just a rename, with the same arguments in the same order. I am not adding an alias layer that keeps the old names, because that would keep the split the change is meant to remove. The other activities and the helper class itself have to move to the same names together, or the build breaks.

There are edge cases I need to check rather than assume. The gate was called `necesitaRegistro` ("needs a record") and now reads as `existeRegistroInicio` ("a start record exists"). Its meaning could look inverted, so I have to confirm in the helper that it returns true in exactly the same cases as before. The condition here keeps the call unnegated. Also, `configUsuario` is called on `controlRastreo` before `controlRastreo` is assigned a new `ControlRastreo` a few lines later, the same order as the old `obtenerOpciones` call. I should check whether it is static or reached through an earlier instance. The comment about measuring distance from the last recorded point still holds, because the reference point still moves only when a change is recorded.

A test should pin down the three recording paths. First, closing with GPS control on saves exactly one `CerrarRegistro` point at the current coordinates. Second, the first fix saves `NuevoRegistro` only when the gate returns true, and always updates the current coordinates. Third, a later fix saves `CambioUbicacion` and updates `ultimaHora` only when the distance meets the threshold and the window is inactive. A move inside an active window, or one just under the distance, should save nothing.